The "get {pin} from {nickname}" statement, and its "get [avatar] {pin} from …" form, does not read the nickname that follows "from", so the pin is not filled in for the named user. Scripts that pin a tracked person should get that person's details.

In both branches of the handler, after checking the keywords and the pin variable, the code builds a ZalmelioHGet from getNextValue(). At that point the compiler is probably already sitting on the value token after "from". Asking for the next value then steps past it and parses whatever comes after, which is likely the following line or nothing. The nickname value is lost or replaced. The fix is to use getValue(), which parses the value at the current position. I still need to confirm how far the earlier keyword checks have advanced the position in each branch. The plain form and the avatar form share the same mistake, so both calls have to change together. Otherwise one form keeps failing.

A test should sign in as a user whom another user lets track them. It should run a page script that declares a pin and does "get" from that other user's nickname, both with and without "avatar". It should then check that the pin holds that user's data, and that the next statement still runs normally.